The per-reel field on FilterTimeline that holds the playback cursor position, in pixels, is named volumeLevel. It has nothing to do with volume. Readers of the editor, seek, split and serialization code keep mistaking it for a gain setting. Rename it so the name says it is the playhead position, with no change in behaviour or in the saved string format.

The public int volumeLevel on FilterTimeline is the playhead position. WaveformView passes it to scrollToPosition, splitTrackCoroutine turns it into samples with pixelsToSamples to decide where to cut, and SeekListener reads it as "playhead". SoundFilesFragment sets it to half the visible width, and the music track's value is the voice's plus endOffset. It is also the fourth '%'-separated part written by serializeFilters and read back by parseFilters, and it is reset to 0 along with the offsets. Nothing treats it as volume, so the name is the whole problem. I'm renaming it to playbackPos. I'm not wrapping it in an accessor, because every caller already uses the raw field and a rename keeps the change mechanical.

The serialized layout stays "clips%start%end%pos", and the four-part check in parseFilters is unchanged, so saved state still loads the same way. Only the doc comments that say "volume" change to "position". Every reference has to move together: CloseTrackAction, SeekListener (including the oddly named a_2.l helper's result), SoundFilesFragment, WaveformView, the split coroutine, and probably other files I still need to grep. EditorTest and ReelLoadTest assert on the field after seeking, after playback runs to the end, and after a tap on the waveform. They need the new name, and their expected pixel values should stay exactly as they are, to pin down that behaviour is unchanged.